The screen is supposed to ask for the PIN again only after the app has spent more than 120 counted seconds in the background. Quickly leaving and returning can leave earlier counting chains still running next to the new one. The count then climbs too fast and the PIN prompt appears too early. The counter is also read and written from the UI thread and the background thread with no coordination. The background thread is never stopped when the activity is destroyed. Counting should be single, consistent and cleaned up when the activity goes away.

Right now `timer()` schedules a runnable on the single-thread `executor`. The runnable adds one to `timeLapsed` and schedules itself again, as long as `timeLapsed` is not -1. On pause, unless `enterPin` is set, I set `timeLapsed` to 0 and start a chain. On resume, the code checks whether `timeLapsed` is over 120, launches `SecurityActivity` if so, and sets it back to -1. A pending runnable only stops if it sees -1 when it runs. If the user leaves again before that pending tick fires, `timeLapsed` is already back to 0. The old chain keeps going and a second chain starts, so each period adds two or more. None of these fields are guarded, even though the executor thread and the UI thread both touch them.

I could keep the `ScheduledFuture` and cancel it. But cancel does not stop a tick that is already running, and that tick can still reschedule. Instead I give each chain a generation number. `timer()` captures the current `timerGeneration`. Pause and the resume branch that restarts counting bump it. A tick only increments and reschedules if its captured generation still matches and `timeLapsed` is not -1. I do the check, increment and reschedule under a lock on the activity, and take the same lock around the pause and resume logic. That makes the check-then-act step atomic. A plain atomic field would not cover the compound step.

I also add `onDestroy` to call `executor.shutdownNow()` so the thread does not outlive the activity. I should check whether a tick running during shutdown could still call `schedule` and get a rejection. A test should pin down two things. First, after several fast pause/resume cycles, only one chain advances `timeLapsed`. Second, the prompt appears only once the count is over 120, and the executor is terminated after destroy.